On the login screen, the SMS verification code is not picked up automatically when the text arrives, so users have to copy it by hand. The screen should watch for incoming verification SMS and fill in the code. It should also stop watching cleanly when the screen closes.

Right now LoginActivity never registers an SMS observer at all. Its onDestroy builds a fresh SmsObserver and passes that to unregisterContentObserver. That call does nothing useful, since the instance was never registered. RegisterActivity has the same pattern: it constructs a throwaway observer inside onDestroy. So the handler mhand never gets a code from incoming messages.

The fix is to keep one SmsObserver in a field. I register it in the setup method against SmsObserver.SMS_URI with notifyForDescendants true, then unregister that same reference in onDestroy. Storing the instance, rather than recreating one, is what makes unregistering work. The observer posts the matched code as msg.obj with what=0, so I still need to check that mhand in both activities fills the code field from that message. Reading SMS needs permission. The observer catches the exception, so without permission the feature probably just stays silent instead of crashing.

A test should confirm that a new inbox message with a six-digit code reaches mhand, and that no callbacks arrive after destroy.